The add-account form is filled out the same way in several Robolectric tests: host, port, ticking identification, then username and password, then clicking add. Each test keeps its own copy. When the form changes, every copy has to be edited. The account entry should live in one shared place so tests stay in step.

FirstStartTest and the StartApp helper both drive AddAccountActivity by hand. They set R.id.host to 127.0.0.1 and R.id.port to the daemon's rpcPort. They click R.id.identification, fill R.id.username and R.id.password from TransmissionDaemon.USER and PASSWORD, then click R.id.add. The port, username and password come from the TransmissionDaemon test fixture, so that fixture is the natural owner of a method that types its own connection details into a given activity. I'll add typeAccount there and have both callers use it. StartApp still sets R.id.name to "Home" before the call. The name is caller-specific, so it stays outside the shared method.

I'm not folding in the wait for isFinishing or the result-code assertions. FirstStartTest checks init_done text and RESULT_OK, while StartApp forwards the result to the torrents activity, so those parts differ. The existing tests are enough to check the refactor. FirstStartTest should still see the screen finish with RESULT_OK, and the StartApp flow should still reach the torrent list. Separately, I'm tidying TorrentsListTest. Its duplicate start2 becomes a launch method shared with start, and unused imports go.